The Robolectric harness that drives an app from the command line cannot do several things a real user does. It cannot drag a view, such as a slider or a map. It cannot reach list items that sit below the visible part of a list. It cannot just wait while something happens in the background, such as a ride being assigned. It cannot start the app from a deep link the way a browser would. It also says nothing about toasts, so their messages are lost.

Please add these, and document them in the usage comment:
- dragging a view by a distance in dp
- scrolling a list down to find text before tapping it
- waiting a given number of seconds
- starting from a `scheme://` link
- printing each step's toasts

Today `Start.main` treats a first argument without a colon as an activity class name. Every other argument is a step of the form `kind:rest`. `StartRun.start` builds an explicit Intent to that class or to the launcher, then opens it and follows the screens. Steps can type, click, tap text, inject SMS codes or push messages. `tap` searches the visible windows for text and fails at once if it finds none. Nothing moves a finger across a view, nothing advances time on purpose, and toasts the app shows are never reported.

A URL such as `myapp://ride/1` contains a colon, so the current argument check sends it into the steps, where it is not a known step. That check cannot separate a link from a step, so I have to detect `://` in the first argument in its own branch. I then build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the manifest's intent filters resolve it. The workaround that registers an unknown activity must now run only when the intent has a component, because a link intent has none. If no screen is opened, I should fail with a message naming the intent rather than crash later in `activity` on an empty deque.

For dragging I dispatch real MotionEvents from the view's middle: a DOWN, a series of MOVEs, and an UP. Calling a seek or scroll method directly would skip the app's own touch handling, which is exactly what should be exercised. The distance is given in dp and scaled by display density, with roughly one frame per 10 dp and at least one frame. Between events the main looper idles and a frame is drawn, so the UI runs and animates as on a device. After the last MOVE the finger is held for about 200 ms before lifting, so the view does not treat it as a fling. The drawing code currently inlined in `settle` becomes a shared `frame()` that both paths call.

Scrolling to text reuses the drag. `tap` first asks a lookup (the old search, changed to return an action or null) whether the text is visible. If it is not, the code takes the last shown view that can scroll down and drags it up by half its height. This repeats a bounded number of times, here 30. The search moves into its own function that returns a closure, so "is it there" and "tap it" are separate without searching twice. When nothing can scroll, or the attempts run out, the code keeps the old error message.

The wait step idles the looper and also sleeps on the real clock in 100 ms slices. The backend's state, such as a taxi ride progressing, moves by real time, while the app's timers move by the looper.

For toasts I keep a count of the toasts already printed and report only new ones after the first screen and after each step. A text toast keeps its text only in its shadow's field, read by reflection, while a custom toast has a view whose texts I collect. A test should cover several cases:
- starting from a link resolves to the filtered activity
- a link nothing handles fails clearly
- a drag changes a slider's value
- tapping an off-screen list row scrolls and taps it
- a toast appears exactly once in the output